The quiz answer dialogs, and other dialogs across the app, set their window size with bare literals such as -1 and -2, and other framework calls pass raw 0 values. These unexplained numbers are hard to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

In QuizAnswerClickListener both branches of onClick, the correct-answer path and the wrong-answer path after playWrongSound, show messageDialog and then call getWindow().setLayout(-1, ViewGroup.LayoutParams.WRAP_CONTENT). The width argument is a raw -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the dialog fills the width, but a reader has to know that. The height already uses the named constant, so the call is inconsistent even within itself. I replace the -1 with MATCH_PARENT. The value is the same, so the size of the dialog does not change.

The same cleanup applies to the other dialog listeners and activities that use -1/-2. Where a file does not import ViewGroup yet, I add the import. Similar raw 0 arguments go too: getSharedPreferences mode becomes Context.MODE_PRIVATE, and the Toast duration becomes Toast.LENGTH_SHORT. I still need to check the other files that change. No new test is needed beyond checking that each dialog still spans the screen width and wraps its content in height.